In the in-app refuel page, when the embedded web page turns to its login screen ("登录" title), the view reloads the entry URL. While it stays on that screen it can keep reloading. The user needs one reload per arrival at the login page, not a repeated loop. A stale `bean` should also not linger after the URL is built.

Right now `onReceivedTitle` in the `WebChromeClient` calls `x5webView.loadUrl(url)` every time the title equals "登录". Title callbacks can probably fire more than once while the page sits on the login screen, for example after the reload itself lands back on login. Each such callback triggers another load, so the view can keep reloading. I want the reload to happen only on the transition into the login page. A boolean field on the anonymous `WebChromeClient` is enough. I reload only when the title is "登录" and the flag is false, then set the flag from the current title after every callback. That way leaving the login page and coming back triggers a fresh reload.

Separately, after building `url` from the phone and `latLng` and calling `setData(url)`, I clear `bean` so the consumed value doesn't linger. Other code that reads `bean` should be checked so it tolerates null. A test should feed consecutive "登录" titles and expect exactly one `loadUrl`. It should also check that login → other title → login reloads again.